In the high-level DIY editor, a song picked from the phone on the music screen is not uploaded with the finished work. Online songs work, but a local song leaves nothing at the path the upload reads its music from, so the work reaches the server without its song. After choosing a local song, confirming it and finishing the music step, uploading the work should also send that song, and the work's record should name the uploaded file. This matters because users who set their own music lose it silently. A test should cover the whole path through the screens.

When a song is chosen, `MusicAdapter` builds a `MusicInfo` with the song name, singer, `bmpath`, the local/online flag and `ishasmusic`, then inserts it through `MusicDao`. Upload reads `secondpath`, but the adapter never sets it, so a local song has no usable path. The current upload test, `uploadedWorkHoldsEachPageAndTheMusic`, only covers the online case. It inserts a `MusicInfo` by hand with `secondpath` pointing at `musicfiles/sea.mp3`, so it never goes through the music screen.

I'll have the adapter always fill `secondpath`. For an online song that is the file under the music directory. For a local song it is a fixed temp file, `recorder/temp/musics1/0.mp3`. In `MagicMusicActivity`, the worker thread that runs `writeMusic` will first copy `bmpath` to `secondpath` when `islocaloronline == 0`. I could point `secondpath` straight at the phone's own file, which would be simpler. I prefer a copy in the app's temp area, because the upload then reads a file the app owns and never touches the user's original. I still need to check how upload names the file it sends. Setting `secondpath` for online songs probably also changes what ends up in `modifysoundarray.so`. The main-activity test's expected `musicpath` then becomes the relative `musicfiles/sea.mp3` rather than a full URL, and that expectation has to be updated with this change.

Both upload tests need the same first-page photo, which also serves as the cover. I'll move that setup, together with writing `diy_covername`, into a small helper. The existing test keeps its music insert and cleanup as they are, and the new test reuses the helper.

The new test should go through the real screens, not insert a row. It starts `MagicMusicActivity` with `from` set to 10000, which I take to be the high-level editor's entry, and taps `second_text` to open the local tab. Choosing a local song requires remaining time and an unexpired account. So the test stores a user with id 1, `mTotalTime` 30 and deadline 2099-01-01, and sets that user as logged in. The phone's song comes from `TestMediaProvider`. I clear its list, add one mp3 whose bytes are the song title, and register the provider under the `media` authority. Robolectric probably won't lay out the `LocalMusicFragment` list, so I'll wait until its `recycler_view` has an adapter. Then I create and bind row 0 on a `FrameLayout` myself and tap its `chooseitem_view`. From there the test taps `sure_text` in the dialog, `bottom_view`, and `okbtn` in the song-name dialog, then waits for the activity to finish.

What the test must pin down is the outcome on the server, not internal state. After tapping upload and waiting for `isuploadsuccess`, I read `songfilename` from the first entry of `getTemplateIndexno` for user 1 and template 13. Then I fetch that file from user 1's music path on the fake backend and check that its content matches the phone song's bytes. That covers the copy, the `secondpath` wiring and the upload together. The existing online-song test stays as the check for the other branch.

Cleanup has to hold even if the test fails partway. I'll initialise `name` to an empty string before the try so the finally block can always run. That block removes `recorder/1/`, the temp `0.mp3` copy and the downloaded music file, and deletes the photo and music rows. With an empty `name`, it would at worst try to delete the `musicfiles/` directory, which `File.delete` leaves alone unless the directory is empty.